Today the Comodo client can only run the full flow with ALL, or download a certificate and register it to OAuth. There is no way to only generate the key pair and submit the CSR for signing. Please add a GENERATE_PRIVATE_PUBLIC_KEY_AND_SUBMIT_FOR_CSR command-line mode, so that the submit and the download can run as separate steps.

ComodoClientMain dispatches on args[2]. ALL calls comodoManager.doAll(), and DOWNLOAD_CERTIFICATE_AND_REGISTER_TO_OAUTH wants a cert ID in args[3]. ComodoManager already has generateAndSubmitForSigning(), which returns the status or certificate ID, but it is private, so main cannot call it. I'll make it public and add an else-if branch for GENERATE_PRIVATE_PUBLIC_KEY_AND_SUBMIT_FOR_CSR, matched with equalsIgnoreCase like the other modes. Reusing that method keeps one code path instead of copying logic out of doAll. The returned ID is probably worth logging so the user can pass it to the download step later; that still needs a look.

Running the steps separately exposes an edge case. The backup/rename in the download path runs when newKeyStoreFlag is set and ownKeyStoreFlag is not, and it assumes keyStoreFile already exists. So I'll also require keyStoreFile.exists() before renaming. Tests should pin down that the new mode only submits and downloads nothing, and that the download step works when no old keystore exists.